When an account holder who is not yet certified opens the complete-info form from the Me tab, the form shows their birthdate (for example 1985-01-01). After they save and confirm, the stored birthdate should still be that same day, at midnight Shanghai time. The saved value must match what the form displayed, so the profile does not silently change.

The Me tab opens CompleteInfoActivity for the family holder. With certificationValidityPeriod set to "0", the form is editable, and birthday_tv shows the stored birthdate as a yyyy-MM-dd date. The save then asks for confirmation with a "确定" dialog. The likely problem is that the birthdate sent on save is not taken from the value shown, or is converted in a different way. It might be re-parsed in the device's time zone, dropped, or rebuilt from some other field. That would leave the server's birthdate differing from the form. I want the save to send exactly the day on screen as midnight in Asia/Shanghai. I do not want to reformat or recompute it from the ID card, since that path can disagree with what the user sees. I still need to check how the form's date is turned back into a long before posting.

The test should go through the real route: log in, pick the third tab, tap complete_info_layout, and launch the started activity. It should first assert that birthday_tv reads "1985-01-01". Then it saves, confirms the dialog, and asserts that the stored birthdate equals 473356800000L. Pinning the exact epoch value covers both a wrong day and a wrong time-zone offset.